Merchants can't sign up through the app today. The only registration screen always registers an ordinary user, and on success it always hands the same result back to the login page. We need a merchant signup that uses the same form and the same verification-code flow. It should register the account as a merchant (v=1) and return a distinct result code (2) to the login page, so that page can tell a merchant registration apart from a user one.

Right now User_Fragment_Member builds the registration post in refershData with a hard-coded "v=0". After a successful signup it calls setResult(1, intent), carrying the phone and password, and then finishes. Both values are literals, so any merchant screen would have to copy the whole fragment: the layout wiring, the SMS receiver and the code countdown. I'd rather not duplicate that.

My plan is to pull the two literals into protected fields. userType defaults to "0" and registerResultCode defaults to 1, which keeps the existing user flow exactly as it is. A thin merchant subclass then sets them to "1" and 2 in its constructor. Constructor assignment works because the fields are read only during submission, long after construction. A Fragment subclass also needs a public no-arg constructor anyway, for recreation.

The login activity probably has to handle result code 2, and the merchant fragment has to be hosted somewhere. Both still need a look. A test should confirm that the merchant screen posts v=1 and finishes with result 2 plus phone and password, and that the member screen still posts v=0 and returns 1.